When a coroutine that loads error events from the database is cancelled, the underlying query keeps running to completion. Cancelling the caller should also abort the in-flight database query, so cancelled work stops promptly and does not hold the database needlessly.

In ErrorEventDao, the suspend query builds a cancellation signal with DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query receives null instead of that signal. So when the coroutine is cancelled, execute can cancel the signal, but the cursor query never learns of it. The query runs to the end, and the result is thrown away.

The fix is to pass the existing _cancellationSignal to DBUtil.query. It is already in scope, so nothing new has to be built. This matches how the signal is meant to be shared between execute and the query. Other suspend queries in this DAO may have the same null argument, and I still need to check them. A test should cancel the calling coroutine while a query is pending and confirm that cancellation is propagated. Normal, uncancelled reads should still return the same list of ErrorEventEntity.